The podcast and sleep screens look up their views through the `ViewIds` holder in `com.obvetix.radiolikemee` and not through the app's own generated resource ids in `de.antennemv.extra.R`. This indirection duplicates ids the build already generates and can drift out of step with the layouts. The featured podcasts card and the other podcast and sleep adapters and fragments should resolve every view directly from the app's resources, with click behaviour unchanged.

Today `PodcastsFeaturedAdapterDelegate` imports `ViewIds` and uses it for the flag, title, description and featured image views. It also uses it to wire the image, title and description to the same `onClicked(adapterPosition)`, so a tap anywhere on the card opens the item. The ids it names (`textViewFlag`, `textViewTitle`, `textViewDescription`, `imageViewFeatured`) should exist as layout ids in `de.antennemv.extra.R`, so the simplest fix is to import that `R` in place of `ViewIds` and change each lookup to `R.id.*`. I'm keeping the types and listener wiring as they are, with no switch to view binding or synthetic accessors. That would be a wider refactor, and every other file in this sweep uses plain `findViewById`.

The same swap has to happen in `PodcastItemsAdapter`, `PodcastsItemsAdapterDelegate`, `PodcastEpisodeFragment`, `SleepChannelsAdapter` and `SleepSoundsAdapter`. Some of those already import `de.antennemv.extra.R` and only lose the `ViewIds` import. I still need to check that every replaced name really is declared in the inflated layouts. A missing id is a compile error, but an id from the wrong layout only fails at runtime with a null or cast exception. I also need to find any remaining `ViewIds` users before deciding whether the holder can go. A test should inflate the featured card and check that the flag, title, description and image resolve. It should also check that clicking the image, the title and the description each fire the click callback with the adapter position.